The view holders import ViewHolderFactory, ViewHolderParams and the center-scroll list helpers from a different package in almost every file. The same type shows up under many paths, which makes the code confusing and easy to break when moving things. Each should come from a single, consistent location.

This tab module's view holder imports ViewHolderFactory from holder, ViewHolderParams from config, and scrollToPositionInCenterDelay and smoothScrollToPositionInCenter from extensions. Sibling view holders pull the same names from injection, holders, recyclerbase, adapter, viewparams, scrolling, ext and others. The types and helpers are the same, but the import paths have drifted. I'm settling on one home for each. ViewHolderFactory goes in app.injection next to BaseViewHolder. The centering scroll helpers go in app.list. ViewHolderParams goes in params, which some files already use.

The alternative is to keep aliases or re-exports in the old packages. That would leave the scatter in place, so I'm rewriting the imports instead. In this file only imports change and the class body stays as it is. Other imports, such as extensions.smoothScrollToTabPosition elsewhere, stay put, except loadImage and formatNumber in the coupon list holder, which also move. Every holder that uses these names has to be updated together, including files not in this batch. Otherwise some of them fail to compile. The real check is a full build. Beyond that, an existing scroll or binding test for the tab holder is probably enough.